When an upload cannot start, either because starting it throws or because its request has no client, the caller may get a 1405 failure or nothing at all, but the task is never removed. It stays at the head of the queue, the round never ends, and every later upload hangs. Each such upload should fail with 1405 and the queue should move on.

Today, when starting a task throws, the fallback path calls the listener's onFail with 1405 but leaves the task in uploadTasks and never ends the executor's round. When req.getClient() is null, no upload starts, nothing is reported and no removal happens. The existing comment already admits the task then stays first and blocks the round. Normally removal only happens through removalListener.onRemoved once an upload finishes, so a task that never starts has nothing to clear it.

I'll fix both paths. In the throwing path I'll remove the task id from uploadTasks and call executor.finishRound() under synchronized (uploadTasks). That is probably what normal removal does, but it still needs a check. For the missing client I'll add an else branch that reports 1405 through the listener if there is one, then calls removalListener.onRemoved(req.getTaskId()), reusing the normal completion route rather than a second cleanup. The comment needs updating too.

A test should queue one request that throws (null file) followed by one with no client. It should assert that both fail with 1405 within a short timeout, which proves the first failure frees the queue for the second.